The screenshot starter shows calendar events it has seeded, but the app is never given calendar access, so those events don't show. Screens whose preview draws in the background are captured before the preview finishes. Screenshots should show the seeded events and the finished preview.

Right now StartApp sets up CalendarProviderStub and inserts a calendar and events when the "events" property is above zero. It never grants READ_CALENDAR or WRITE_CALENDAR, so the app probably hits its own permission check and shows no events. For an activity it calls setup(), idles the main looper once, and then takes the decor view. Work that finishes on a background thread after that single idle, such as a preview bitmap, is not on screen yet when the capture happens.

I grant both calendar permissions through shadowOf(context) inside the events branch, since the events only matter when some are seeded. The new WizardActivityTest does the same grant in its setup. For the timing, that test polls until a known pixel color shows up, but the starter has no target color to wait for. So I idle and sleep 50 ms twenty times, about a second in total. A slower preview could still miss that window and would need a look if it does.